The LAN firmware check in the fitment OTA screen has several failures. If the firmware-version request errors out, the check flow never gets a result, so callers wait forever. Running the check again keeps stale upgrade configuration from the previous run. For single-config MCU products the check uses the wrong upgrade config. When the view model is cleared, only one of the LAN OTA helpers it created gets released, and the others leak. The check should always finish, start from a clean state each time, and release everything it created.

In requestFirmwareVersion, the callback's error branch only logs the error code and message. Nothing is sent on the producer scope, so the callbackFlow that checkUpdate builds gets no emission on failure and probably just hangs until the caller gives up. I'll have the error path send a result with status 3, a null FirmwareVersionBean, and the upgradeConfigBean it was given. That way the collector can tell a failure from success and still has the config. I still need to check which status codes the collector already treats as terminal.

checkUpdate also reuses state across calls: upgradeConfigList and upgradeConfig stay populated from the previous device. The `upgradeConfigList.size == 1` guard can then be fooled by leftover entries, so I clear both at the start of the flow. In that single-config branch for types "3" and "9", checkMcuOta runs, but upgradeConfig is never set to the matching config. I assign it there so the later requestFirmwareVersion call works on the right bean. Clearing the list on every run means the size check only counts entries from the current device.

On cleanup, onCleared only destroys thingLanOta. But lanOtaMap holds other instances, and the fallback ThingLanOta built with index 10 is never put in the map. I'll register the fallback in lanOtaMap under key 10. Then I'll destroy every map value except the one identical to thingLanOta, and destroy thingLanOta separately, so no instance is destroyed twice and none is skipped. A test should check that an error callback emits exactly one status-3 triple, that a second checkUpdate starts with an empty list, and that each created ThingLanOta gets onDestroy called once.